The adapter that lists launchable apps and lets users share them relies on a raw `List` and manual casts. Examples are the `(ResolveInfo)` cast on each item from `queryIntentActivities`, the casts on the view lookups in `MyViewHolder`, and a redundant `toString()` on a String. These trigger lint and IDE warnings. I want the code tidied so it compiles cleanly with type checking and behaves exactly as it does now.

Right now the share path asks the package manager for launcher activities and stores the result in a raw `List`. It then iterates over `Object` and casts each element to `ResolveInfo` before comparing `activityInfo.packageName`. `queryIntentActivities` already returns a typed list of `ResolveInfo`, so the raw type only throws away compile-time checking and forces the unchecked cast. I'll declare it as `List<ResolveInfo>` and loop directly over `ResolveInfo`. The body stays the same: it matches on package name, builds the `File` from `publicSourceDir`, and copies the APK. The existing comment still holds. A package with several launcher activities is still matched more than once and copied to the same path each time. I'm not changing that here. `file.getName()` already returns a String, so the `.toString()` in the log call does nothing and can go. The log output stays identical.

In `MyViewHolder`, the `(TextView)` and `(ImageView)` casts on `findViewById` are unneeded if the project compiles against an API level where `findViewById` is generic. That is probably the case, since the IDE flags them. I still need to confirm the compileSdk before dropping them. The field types give the inferred target. None of this changes runtime behaviour, so there's no new test to write. A build plus a quick check that the list renders and sharing still works is enough.